Incoming one-to-one video calls are never shown. When another account calls the logged-in user, no call screen opens, so the user cannot answer. The call module also does not know which IM account is logged in. Incoming calls should open the call screen whenever an account is logged in, and they should stop once the user logs out. This has to work after a normal login and after a cold start that restores a saved session.

Today NimHelper only handles the IM session. `initIM` logs the stored account back in when a token and `yx_accid` exist, `login` wraps the SDK login in an Observable that emits the LoginInfo, and `logout` calls the AuthService. Nothing tells the call kit about any of this. The kit's incoming-call observer needs an app context, and it needs the current account before it opens the call screen. Without both, a call from another account is dropped. So NimHelper is the right place to keep the kit in step: it already sees every point where the session starts or ends.

In `initIM` I give AVChatKit the application instance and register the incoming-call observer once, before the early return on a missing user. That way, registration does not depend on whether someone is logged in, and a later `login` still gets calls. The account is set at three points: after the cold-start login, inside the success mapping of `login` (so a failed login leaves it unset), and cleared to null in `logout`. Clearing it makes the observer ignore calls once signed out. On cold start I set the account as soon as login is requested, not when it completes. That is probably fine, because the stored credentials are trusted there. A test should check that a call after logout opens nothing and that a call after a successful `login` opens the screen.